The pen-setting subclass in app.drawing.pen is called PenSettingView2. The name says nothing about how it differs from its parent, PenSettingView. What sets it apart is that it hosts the brush layout (pen and color views) and a popup layer for pen, eraser, spoid, color and fill settings. Please rename it to something descriptive across every reference so readers of the drawing activities and the listeners can tell the two classes apart. There should be no change in behavior.

Today PenSettingView2 extends PenSettingView and adds the brush layout, the popup layer, penAlign/colorAlign state and the static applyColorRect/applyPenRect helpers. The "2" suffix gives no hint of any of that. In this live drawing activity, updateCanvasScale copies this.penSettingView into locals typed PenSettingView2. It then checks visibility, penAlign == 2 and getPenViewHeight to offset the canvas width. That field is declared in SpenBasicPaintingBaseActivity, so the local types have to follow whatever that declaration becomes. I'm naming the class BrushLayoutPenSettingView, after what its own doc comment says it hosts. Renaming the parent instead would be wrong, because PenSettingView is still imported separately and is probably used on its own elsewhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, and the field type and the `new` call in the base activity. It also covers the parameter and field types in ColorSelectListener, ChildLayoutListener and PenSettingListener, plus the static calls in RectPostRunnable and ChildLayoutListener. The Kotlin cast in ClickDispatcher needs the same change, and so do the import lines and the PenSettingListener doc comment. Beyond the files I'm already touching, I still need to search for any leftover references, including XML layouts, reflection strings and proguard rules. There is no logic to test. A successful compile and an unchanged check that the canvas width is offset when the pen view is visible with penAlign 2 are enough.